The ranking list misbehaves in three situations. When the server returns an empty JSON object, the pull-to-refresh and load-more spinners never stop. When page one has only a few entries, all of which go to the podium, the list below still shows rows from an earlier load. When loading a later page fails, everything already loaded disappears, and the next load-more request skips a page. I want the spinners to always finish, page one to show exactly the current data, and a failed load-more to keep the existing rows so the user can retry the same page.

Today the success callback parses the response and, if `json.length() > 0`, fills the podium beans and the adapter and then finishes the indicators. When the object is empty, nothing runs at all, so `refreshComplete` and `loadMoreComplete` are never called and the spinner stays up. On page one, the first entries go to `mRankBean1` and the following podium beans, and `mAdapter.setData(list)` is called only when rows remain after that. With three or fewer rows there is no else branch, so the adapter keeps its previous contents. The `failed` callback calls `mAdapter.setData(null)` on every page, and it leaves `pageIndex` as it was. Probably `pageIndex` is advanced before the request is sent, so after a failed page two the next load-more asks for page three.

My fix is small and local to the callbacks. I add an else branch for the empty object that finishes refresh and calls `loadMoreComplete(true)`, so the user can still try again. This matches how the parse-error path ends. I also add an else on the page-one branch that clears the adapter while the podium beans are still set from whatever rows exist. In `failed`, I clear only when `page == 1`. For later pages I keep the rows and set `pageIndex = page - 1`, so the next load-more asks for the same page again. I chose this over clearing and resetting to page one, because throwing away loaded rows on a temporary network error is the complaint in the first place. The comments that describe these paths need updating to match.

Tests should cover four cases. An empty object ends both indicators with load-more still enabled. Page one with two rows leaves an empty adapter and fills the podium. A failure on page two keeps the adapter data and moves `pageIndex` back to one. A failure on page one clears the list. Whether other code also adjusts `pageIndex` on failure still needs a check.